The object-key helper classes use inconsistent and vague names for local variables: the same kind of variable is called coFilter, tmp, mapper, temp and so on, depending on the class. In NrcGroupObjectKeyHelper's getMap, coFilter holds the per-field filter map. We want clear names that match across the helpers, so the generated-style code is easier to read and compare.

In NrcGroupObjectKeyHelper.getMap, a local named coFilter takes the result of DataHelper.filterToMap for each key field, TypeGroupNrc and then LanguageCode. When that result is non-null, it is put into the map under the field's name. The name coFilter says nothing clear about what the variable holds, and the sibling helpers use tmp, mapper or temp for the same role. I am renaming it to filterMap, the name I am also giving the matching variables in IndustryTypeObjectKeyHelper and PlanIdCreditObjectKeyHelper. That way the getMap methods in all these helpers read the same.

This is a rename only. The inline assignment-in-condition form stays, and so do the null checks, the "Fetch" handling and the map keys. No behaviour should change. I am leaving the parameter names o and map as they are, to keep the change small. The rename is local, so no callers need updating. Nothing new needs testing. Existing tests of getMap should still show the same map contents for each field, and entries should still be left out when filterToMap returns null.